Several test classes each carry their own reflection loop that clears singleton and other static state between tests in the shared JVM, and the copies have drifted apart. I want one shared way to give each test a fresh-process state for the classes it names, so the tests agree on what "fresh" means.

Right now RequestsFragmentTest's setUp clears only VoteManager's "instance" field by reflection. PlayerTestSupport clears named fields ("instance", "sGlobal") the same way. AdsTest zeroes every non-final static and then restores the two cooldowns from DEFAULT_COOLDOWN_MS. HomeFragmentTest has its own variant: it has no boolean case, so a boolean field would be set to null, and it hard-codes 15000L for fields whose name contains "Cooldown", and HomeErrorPathsTest borrows that static method. So "not started" means something slightly different depending on which test class sets it up. Clearing one named field also leaves any other static state in VoteManager behind.

I'll write one test helper. It resets every non-final static field of the given types: booleans to false, int and long to 0, and other types to null. A second entry point does the ad-system reset, taking the cooldowns from DEFAULT_COOLDOWN_MS so the value is never hard-coded. Here, VoteManager gets the generic reset.

Widening from one field to all non-final statics is the edge case to check. Any non-final static of some other primitive type, such as float or byte, would be set to null, and Field.set throws on that. VoteManager probably has only an instance field, but I still need to look. The existing RequestsFragmentTest cases should pass unchanged.